The URL parameter-merging code in ReaderTextUtils looks up its separators with bare character codes such as 63, 35, 38 and 61. Nearby code uses a char literal for ';'. Readers have to decode these numbers to see that the code looks for '?', '#', '&' and '='. The lookups should say what they look for, with behaviour left exactly the same.

When params is non-empty, the method finds the query and fragment starts with url.indexOf(63) and url.indexOf(35). It picks the pair delimiter with query.indexOf(38), falling back to ';' and then to the whole query as one pair. It splits each pair with pair.indexOf(61). The ';' check already uses a char literal, so the file mixes the two styles in the same branch. Swapping each integer for the matching char literal ('?', '#', '&', '=') makes the intent plain and matches that existing style.

This keeps behaviour identical. indexOf(int) receives the same code point, because a char widens to the same int. The > 0 tests, the < 0 check on equalsAt, and the first-occurrence semantics that the comment describes all stay as they are. I don't want to bring in named constants or a parser rewrite, because a literal is clearer here and the task is purely readability. Existing tests for merging queries, fragments, '&' versus ';' splitting and value-less pairs should still pass unchanged.